The internal Firebase auth API is declared with an unclearly named type, a_2, while its builder and default client already use the standard Api types. The auth descriptor, its options and its client should all use Api, so they line up and the code reads clearly.

Right now FirebaseAuthApi declares `api` as a_2<FirebaseAuthOptions>. It builds it from "InternalFirebaseAuth.FIREBASE_AUTH_API", the shared FirebaseAuthClientBuilder, and defaultClient. The builder and defaultClient are already Api.zza and Api.zzf from com.google.android.gms.common.api.Api, so only the descriptor uses the odd type. FirebaseAuthClient passes FirebaseAuthApi.api to its super constructor. Once that class extends GoogleApi, the field has to be an Api<FirebaseAuthOptions>. Keeping a_2 and bridging the two types would only keep the mismatch alive. I would rather switch the field type and constructor outright and drop the a_2 import.

For Api<FirebaseAuthOptions> to type-check, FirebaseAuthOptions probably needs to implement Api.ApiOptions.HasOptions in place of a_2.d_2.c_2. The related credential and sign-in classes and tests move from e_2 and g_2 to GoogleApiClient and PendingResult at the same time. The static initializer keeps its order: the builder is created first and one instance fills both clientBuilder and the api. A test should check that `api` carries that name and the same builder instance as clientBuilder. I still need to search for other uses of a_2 as a map key or parameter type.